The app's view lookups refer to view IDs through `R.ViewId` in the machine list adapter and in many other adapters, pop-up windows and dialogs. `R.ViewId` is not where Android's generated resource class keeps view IDs. The lookups need to resolve against the project's real generated ID resources so the code compiles and finds its views.

Today the `ViewHolder` constructor in `MachineAdapter2` looks up `iv_car_icon`, `tv_name`, `tv_car_number`, `tv_car_model`, `iv_radio_icon` and `bt_radio_icon` through `R.ViewId`. The standard generated resource class puts view IDs in the nested `id` class, so these references are probably why the code fails to compile. The name `ViewId` is unclear. The same `R.ViewId` usage shows up throughout the project: in `MachineAdapter`, `IconAdapter`, `DriverAdapter`, the calendar and grid adapters, the filter pop-up windows, `ShareDialog`, `Imageloders`, and `helper.getView` in `GoldDetailAdapter`.

The fix is to point each lookup at `R.id` with the same field names. I am not adding an alias class or a wrapper. That would only keep the nonstandard name around. I still need to check that each layout actually declares these IDs with those exact names. I should also search the whole project for leftover `R.ViewId` references so none are missed. A build that compiles cleanly, plus inflating one machine list item and getting non-null views back, would confirm the fix.